The filter's maintenance commands, such as reload, which are passed in the query string, run for anyone who reaches the URL, from any address. Only requests that come from the server machine itself should be able to run them. Requests from other hosts should get a 403 Forbidden status and an "access denied" message, and no command should run.

Right now, when a request hits the command handling in HttpFilter, I read `getQueryString()` and compare it with `RELOAD_COMMAND` and the other commands in that chain. On a match the command simply runs, for example `XMLFilterListResources.getInstance().refresh()`, and the result goes into `commandOut`. Nothing looks at who sent the request. I want to put an origin check at the head of that if/else chain. On failure it sets `SC_FORBIDDEN`, puts "## access denied" into `commandOut`, and skips every command branch. The existing code that writes `commandOut` then reports the denial in the same way it reports other results.

For the check, I plan to parse `getRemoteAddr()` with `InetAddress.getByName` and ask `isLoopbackAddress()`. A plain string compare against "127.0.0.1" would miss IPv6 `::1`, its long form, and the rest of 127/8. A literal IP string does not need DNS to parse. If parsing throws `UnknownHostException`, I treat the request as not local. I deliberately don't use forwarded headers, because the client controls them. Deployments behind a reverse proxy still need a look.

Tests should check three things:
- 127.0.0.1 and ::1 reach reload.
- A non-loopback address gets 403 with the denial text and no refresh.
- A malformed address is denied.